When a list of dog disposition options is handed to the flex box layout with some items already marked as checked, those items are not counted as selected. The choose-changed callback therefore reports a wrong selection and count after the user's next click. Pre-checked items should count as part of the selection from the moment the data is set.

Right now the data-setting method clears the views, stores the data and calls addItem for each bean. checkedItems is filled only by the click handler. A bean that arrives with isCheck true shows as checked, but it never enters checkedItems. So when the click handler calls chooseChangeListener.onChooseChanged with getChoose() and checkedItems.size(), the count leaves out the preset items. A comment there even admits that only clicks are tracked.

I'll fix it where the data is set. First I clear checkedItems, so old selections don't carry over when new data replaces old data. That includes null or empty data, so the clear has to run before the early return. Then, in the loop, I add every bean whose isCheck is true. I'll also update the comment. A test should set data with two pre-checked beans, click a third, and expect a count of three. A second test should set new data and confirm the earlier selections are gone. Whether getChoose() reads from checkedItems still needs a look.